In the options adapter's view holder setup, each view lookup carries an explicit cast to its widget type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the holder fields still receiving the same views.

In onCreateViewHolder I inflate R.layout.recycle_items with attachToRoot false, wrap the view in an OptionViewHolder, and then fill four fields. Each one uses findViewById with an explicit cast: LinearLayout for row (R.id.rel), ImageView for thumb (R.id.playPause), TextView for label (R.id.pretv), and ImageView for tick (R.id.ticked). Newer findViewById declarations are probably generic over the returned view type, so the compiler can infer the type from each field's declared type. That makes the casts redundant, and lint flags them.

I'm dropping the casts and leaving the lookup IDs and target fields alone. Behavior stays the same. A mismatched layout still fails at runtime with a ClassCastException, just as it does now. I'm not converting to view binding here, since that would touch the layout and the holder class and is out of scope. This only compiles if the project's compileSdk provides the generic signature, so I still need to check that. No new test is needed beyond confirming that rows still bind and render.